The emergency doctor list screen switches pages and builds its page adapter through calls with unclear one-letter names, `viewPager.a(...)` and `f()`. Nobody can tell what they do. They should read as the standard ViewPager and fragment manager calls, matching the rest of the app, with no change in behaviour.

Today `onItemSelected` and `setCurrentPage` both call `viewPager.a(index, false)` to move to a page. `setPageAdapter` builds `EmergencyDoctorListPageAdapter` from `f()` and the department list, passing a null list through as is. The name `a` is ambiguous on ViewPager: elsewhere the same name is used to register page change listeners. So the intent here, a jump without animation, has to be guessed from the false argument. I'll use `setCurrentItem(index, false)` and `getSupportFragmentManager()`, which say exactly that.

In fragments the matching call is `getChildFragmentManager()`, not the activity's manager, so I shouldn't apply this swap blindly elsewhere. Other activities and fragments need the same renaming. Each place should keep its animation flag and null handling. A test should pin down that selecting a popup item sets the pager's current item to that index, and that the adapter is built on the activity's support fragment manager.